The splash screen tests include a check that the splash's media players end up released after the app is paused, stopped and destroyed. It reaches into the fragment's private player fields by name and relies on fixed idle timings, so it breaks whenever the splash's internals change rather than its behaviour. Please drop that check so the splash tests cover only what users see.

Right now theSplashReleasesItsPlayersWhenTheAppCloses builds an App, idles 4000, then pulls songPlayer, successPlayer and yohoPlayer out of SplashFragment through App.field. It drives the controller through pause, stop and destroy, idles 1500, and asserts each ShadowMediaPlayer is in State.END. That ties the test to private field names, to exactly three players, and to timing, none of which is visible behaviour. The other tests in the class work through the screen's views, tapping the promotion close button and checking visibility and the next started activity. This one is the odd one out.

I could rewrite it to observe release another way, but nothing public exposes the players. I am probably better off removing it than adding test-only hooks to the fragment. Once it is gone, the MediaPlayer, List and ShadowMediaPlayer imports are unused and should go with it. The shadowOf static import stays, because the promo test still calls it. No production code needs to change, and the remaining tests should run as before.